The shop's tools tab is broken. Tool entries are empty placeholders. They draw nothing, show no name or price, and choosing one does nothing, so players cannot buy tools. Each tool entry should show its icon, name and both unit prices, and selecting it should start the purchase.

Right now ShopToolItem is a public class with an empty constructor that takes a label, an int, a Drawer and an index. It isn't a MenuItem, so the list panel can't paint it, describe it or activate it. I'll make it a final MenuItem subclass that keeps the Drawer, like the new StashItem does. paint delegates to the drawer. activate calls FarmScreen.openInfo with the tool's id and mode 4; I still need to check that 4 is the tool-purchase mode there, since plants use 0. showDetails adds the name and a price line to InfoPanel. The theme and index arguments go unused for now.

ShopPlantItem needs the same price line built from its prices array, so I'll put a static priceLine(first, second) here and call it from both classes instead of duplicating the format. It joins Res.rangeLabel, the two amounts and Res.firstCurrency and Res.secondCurrency. A test should check that string exactly, and that showDetails adds two lines in order: name, then prices.